The test comments in LoadTest point to outside bookkeeping, such as "Job 1", "job 15" and "issue 16 find 1". These labels mean nothing to someone reading the file on its own. The comments should say directly what each test checks, so the file stays understandable without knowing those outside numbers.

LoadTest's class Javadoc describes its two concerns through job numbers: the start filling every register, and every living entity's tick. The creative-tab assertion is introduced by a comment that opens with an issue and find number before saying what it guards, which is the spawn egg sitting where a second hhv_hard_difficulty would otherwise appear. Both comments contain the useful description already. The numbering is the only part a reader can't use, and it will go stale as tracking moves on. So I'm keeping the substance and dropping the references, and I'm not rewriting the comments more broadly. The Javadoc becomes a plain statement that the start fills every register and every living entity ticks. The tab comment keeps its spawn-egg explanation.

No assertions, lists or registry lookups change, so the test behaves exactly as before. There is nothing new for a test to pin down, but the suite should still compile and pass unchanged. Other files are changing alongside this one, probably with the same kind of cleanup. I still need to check them for leftover job or issue numbers, so the wording stays consistent across the tests.